Three helpers in this class are hard to read because their local variables carry generic names such as flag, ss, ss1, set, set1, j, i, k, countdownlatch and bitmap1. These helpers are the quirk-settings loader, the render-buffer preservation probe and the stabilization-mode resolver. In the stabilization code, j holds the preview mode and i the video mode, which is easy to swap by mistake, and flag means something different in two places. The locals should get names that say what they hold. Behaviour, log output and public signatures must stay exactly as they are.

The quirk-settings loader reads three metadata keys: a default-enabled boolean that falls back to true, plus the force-enabled and force-disabled class-name arrays. It logs them under "QuirkSettingsLoader", parses each array with parseQuirkClasses, copies each result into a fresh HashSet and builds QuirkSettings. The preservation probe renders two frames on a single-thread executor, waiting on a CountDownLatch after each one. It then checks whether the top-left pixel of the first frame is still green next to the blue pixel from the second frame, stores the result in PreservationCheck.SUPPORTED and cleans up. The stabilization resolver walks the use cases twice to find a preview mode and a video mode, warning when one non-zero mode overwrites another, and then maps the two modes to a StabilizationMode.

Nothing here is broken. The problem is that the names hide the meaning. In the resolver, j is the preview mode and i is the video mode, and both loops reuse k, so each warning string has to be checked by hand to confirm it interpolates the right variable. In this class, flag means "default quirks enabled" in one function and "buffer preserved" in another. ss and ss1, set and set1, and countdownlatch and countdownlatch1 only say which one came first. I want names like defaultQuirkEnabled, forceEnabledQuirks, previewMode, videoMode, renderLatch, readLatch and preserved, so the code explains itself.

I'll change only locals. Parameter names such as list and function1, the unclear logger a_2 and members like request.b stay as they are. Renaming those reaches past these function bodies and may affect callers or other files. In the loader I'll also fold the intermediate set and set1 into the HashSet construction, because they are used exactly once. I'll keep the HashSet copy itself, since the comment says QuirkSettings receives sets separate from the ones parseQuirkClasses built, and dropping the copy would change who shares those objects.

Order matters, so I need to keep it. In the loader, both arrays are still loaded and logged before any parsing, and the enabled set is still parsed before the disabled one. In the probe, the sequence stays the same: record, submit, await, record, submit, await. The result is still stored before shutdownNow, renderer.close and discardDisplayList. A null bitmap still counts as false, and the ARGB_8888 copy is still taken before getPixel. In the resolver, the literal checks against 0, 1 and 2 and the return values are untouched. The warning texts keep their wording and now interpolate previewMode, videoMode and mode, which hold the same values j, i and k held. Declaring mode separately inside each loop is fine, because each one is scoped to its own loop body.

Nothing outside these bodies refers to the renamed locals, so no other file needs to change. I should still read each string template once to make sure the interpolated names map one-to-one onto the old ones.

Tests should pin down behaviour rather than names. For the loader: when the default key is absent the result is true, listed classes end up in the enabled and disabled sets, and the returned sets are not the instances parseQuirkClasses produced. For the resolver: if neither mode is 1 and preview is 2, the result is PREVIEW; if neither is 1, preview is not 2 and video is 2, the result is ON; with no modes set, the result is UNSPECIFIED; and the overwrite warning fires on conflicting non-zero modes. The probe depends on real rendering, so the existing coverage for it probably has to stand.